The danmaku list request no longer fits the current Orz protocol. The request struct now names the video `oid` and wants a section sequence number (`sectionSeq`) instead of a start time. Request building also moves from the old `RequestParams` packet type to `WupPacket`. Until this request is updated it won't compile, and the server won't get the fields it expects.

Right now `DanmakuListRequest.buildRequest` takes a `RequestParams` and fills `DanmakuListReq.videoId` and `DanmakuListReq.startTime`. Its javadoc describes `startTime` as a time offset for when danmaku appear. The regenerated `DanmakuListReq` uses `oid` and `sectionSeq` instead. The sibling requests are moving to `WupPacket` and to `oid` for the video id, so this class has to follow or it will break the build. I'll keep the public field names `videoId` and `startTime` so callers don't change, and map them onto the new struct fields. I'll rewrite the `startTime` comment to say it is now a segment sequence number sent as `sectionSeq`.

The rename is safe for the compiler, but the meaning shifts. Callers that still pass a millisecond offset will probably send a nonsense segment index, so I still need to audit the call sites. A test should confirm that `funcName` stays "getDanmakuList", that the body is still put under "tReq", and that `oid` and `sectionSeq` carry the values given.